Two small navigation problems need fixing. In the drawer, a row whose subtitle changes on its own, such as "Now playing" appearing under "Podcast", does not show the new subtitle text, even though the row can turn the subtitle visible. Separately, on large screens a column grid that is detached and attached again can end up with a different number of columns than it had. Both should hold steady: a subtitle change alone should show up, and reattaching a grid should keep its column count.

In ListItemBinding the subtitle is read from the item inside the branch guarded by 0x41, the title's mask, and its setText call also sits under 0x41. The subtitle's visibility is applied under 0x61. A change raised through notifyPropertyChanged(BR.subtitle) probably sets bits that overlap 0x61 but not 0x41. In that case the visibility is recomputed while the text is never reread or pushed, so the row shows a subtitle view with stale text. I want the subtitle read whenever its own dirty state is set, using subtitleDirty, whose computation I still need to check against the BR.subtitle bit. The text should then be set together with the visibility under 0x61. I could fold the subtitle into the title's path instead, but that would rebind the title on every subtitle change and still leave text and visibility on different masks. A null item must still give a null subtitle, and the comment describing the masks needs updating.

The grid case concerns ColumnGridLayoutManager. I still need to look at how it derives its span count. It probably recomputes the count when it is attached, from something that differs between the first and later attachments. The count worked out at first attach should survive a detach and reattach.

For tests, the first inflates list_item, binds an item with only a title and icon, then sets the subtitle alone. It should assert that the subtitle view is VISIBLE and carries "Now playing". The second runs with the "large" qualifier and gives a 3-column manager a width of one and a half times the screen. It should check that the span count is above 3 and unchanged after the grid is removed and added back.